Several UI tests enter addresses by setting the EditText text directly after requesting focus. That skips what a user does: opening the address bar with the menu key, tapping the field, and typing. The tests should drive the field the way a user does, so they catch real input-path breakage.

Today the home-links test gets the home's browser_addressbar_text EditText and calls requestFocus and setText. It then dispatches Enter key events. This works even if the address bar is hidden or a tap on it misbehaves, because nothing checks that the field is shown or reachable by touch. Other tests across the suite use the same shortcut, with variants that also call performClick. So the fix belongs in AppDriver as a shared typing helper rather than in each test. The helper checks that the field is shown, dispatches a real down and up touch at the field's centre through the root view, then commits the text through the field's input connection the way a keyboard does.

For this test I first press and release the menu key on the activity, since that shows the home screen's address bar, and idle 500 ms before typing. Otherwise the shown check would fail. Enter and the window assertion stay as they are. The test should pin that the address bar actually appears after the menu key and that the typed URL opens the expected window.